The campus device detail screen, where a teacher gives a campus speaker Wi-Fi details over Bluetooth, does not build. It casts the returned configuration extra to a type with an unclear name, `a_2`, and it calls its presenter through a field, `mPresenter`, that does not match how the screen's presenter is reached. The screen should compile against the real BluFi configure-params type and the real presenter. Connecting, sending Wi-Fi settings, querying status and tearing down on exit should then work, so that speakers can actually be provisioned.

Today the Wi-Fi result handler returns early when the data is null or the presenter reports it is not connected. Otherwise it reads the "configure_param" serializable extra, casts it to `a_2` and passes it to `configure`. Elsewhere the activity calls `connect` either directly or after the Bluetooth permission flow on Android S and later. It calls `setSerialNumber` and then `setDevice` with the device bean, `queryStatus(true)` from the toolbar subtitle click, and `disconnect`, `stopScan` and `release` in `onDestroy` before `super.onDestroy()`. All of these go through `mPresenter`. The presenter is probably reached through a `presenter` field on the base activity, so the screen fails to compile on that name. The cast type name is also unclear. The data really is Espressif's `BlufiConfigureParams`, so that type should be imported and used in its place.

I am renaming every call site to `presenter` and not adding an `mPresenter` alias. An alias would leave two references that could drift apart. I am keeping the call order as it is: serial number before device, and disconnect, then stopScan, then release. Keeping the unchecked cast is a choice the existing comment already records. A value of another type still throws ClassCastException, and a missing extra still passes null to `configure`. I am not widening that behaviour here.

The presenter the screen talks to has to exist with exactly these methods: `isConnected`, `configure` taking the params, `connect`, `setSerialNumber`, `setDevice`, `queryStatus(boolean)`, `disconnect`, `stopScan` and `release`. The screen that puts "configure_param" into the result probably needs a look, to confirm it writes a `BlufiConfigureParams`. A test should pin down four things. A params object put in the result reaches `configure` unchanged. Nothing is sent when the presenter is not connected. The serial number is set before the device. Destroy calls disconnect, stopScan and release in that order.